In SystemCameraRecordHelperActivity, every failure or cancel path repeats the same steps. These include a cancelled capture, a denied permission, and a capture that leaves no file. Each one reports an empty path with mode -1 through MediaPicker.openMedia and then finishes the screen, and the copies are scattered across the file. Collapse them into one shared place so the cancel behaviour is defined once and cannot drift between paths. The behaviour itself must not change.

Today the same five-line block, MediaPicker.openMedia("", -1) followed by finish(), appears in several branches. These are the result callbacks for capture and for permission requests, the branch that otherwise launches videoLauncher, and the else branch of launchPreview when mediaFile is null or does not exist. The comments already describe this as "reports an empty path with mode -1 and closes this screen." Any later tweak to what cancelling means, such as a different mode or extra cleanup, would have to be made in every copy. That duplication is the only problem here. I want a small private method on the activity that does exactly these two calls in the same order, with the comment moved onto it. Each branch then calls it. I keep it private and unparameterised because every call site passes identical arguments, and adding options now would only invite divergence.

Order matters. openMedia must still run before finish(), so the picker callback fires while the activity is alive, just as it does now. Nothing after these blocks in the callbacks depends on their having been inline, since each is the last statement of its else branch. A test should check that each failure path delivers ("", -1) to the MediaPicker listener exactly once and leaves the activity finishing. The success paths must still reach openMedia with the real path, or launchPreview.